On the PB10DW device screen, the long-press key setting and the end-of-charge light-off setting show each other's state. When the device reports one of them, the toggle for the other one changes. Separately, when the binding becomes invalid, the app tries to show a toast from a background scheduler thread, which can crash or fail silently. Each toggle should show its own state, and the invalid-binding message should reliably appear.

In the response handler, the long-key response (mLongKeyResp) calls switchUI with index 3, and the end-off-light response (mEndOffLightResp) calls switchUI with index 2. Those indices look swapped. The fix is to give long key index 2 and end-off-light index 3. I still need to check switchUI's mapping, and the send side that uses these indices, to confirm 2 is the long-key control and 3 is the end-off-light one. Otherwise I'd just be swapping the bug to the other end. The parse, deleteOnceOnlyCmd and setCPackBaseRead calls stay as they are. Only the UI index is wrong.

The second problem is in the scheduled task that runs every 200 ms through bleDo. When bleDo returns BIND_INFO_CHANGED, the task calls Toast.makeText directly. That code runs on an executor thread with no Looper, so the toast can throw or never show. I'll wrap the toast in runOnUiThread rather than adding a Handler field, because the activity already provides runOnUiThread. The task repeats, so the toast may be queued again while the state persists. That is worth checking, but it is existing behaviour and I'm not changing it here. To test, send each response separately and confirm only its own toggle changes. Then force BIND_INFO_CHANGED and confirm the toast appears without a crash.